Currency and number formatting on the fee screens goes through several different utility classes reached by different accessor names, such as CommonUtils and AmountFormatter. The upcoming-payments screen formats its summary total and the amounts in its transaction detail views through CommonUtils. Amount formatting should live in ShareHelper alone, so every fee screen formats money through one implementation. The upcoming-payments screen should move over without any visible change: the summary still shows a currency value with 0 decimals, and the detail amounts look as they do today.

In this fragment, showSummary sets tvAmount by calling CommonUtils.Companion.getInstance().formatCurrency on the upcoming amount with 0 decimals. Two detail views, one using the transaction's own tax value and one using feePresenter.getTaxValue(), compute an amount with DateUtils2.calculateDiscountedAmount and set it via CommonUtils.Companion.getInstance().formatNumber. The sibling adapters and fragments reach the same kind of formatting through CommonUtils or AmountFormatter and through getInstance or getInstance2. So the same job sits behind several names. I want one class, ShareHelper, to own it so the output cannot drift between screens.

To keep the call sites as simple one-name swaps, ShareHelper's companion needs Java-visible getInstance(), getInstance2() and getInstance3() that all return the single instance. The existing @JvmStatic val instance already generates a getInstance() getter, which would clash with an explicit function, so I rename that getter with @get:JvmName. I also want ShareHelper to answer to the other names callers use, formatPrice, format and getFormattedAmount, all delegating to formatCurrency, the same way formatNumber already does. I prefer this to making CommonUtils forward to ShareHelper, because forwarding would keep two classes alive with the same responsibility.

One edge case: the summary calls a two-argument formatCurrency(String, Int). I still need to confirm that ShareHelper has that overload and that it gives the same 0-decimal result. The other callers also move over: UpcomingFeesAdapter, PaidFeesFragment, UnpaidUpcomingFragment and SelectableAdapter. Some of them hold the result in a local typed as CommonUtils, and those declarations need a look. Tests should pin down that the upcoming summary string for a known amount is unchanged, and that formatNumber for a tax-adjusted amount matches the earlier output.